Deleting lines inside a scroll region currently shrinks the buffer's count of rows in use, as if rows at the bottom were lost, even though every row stays in use. The split buffer also ignores region bounds when the delete lands in its viewport. Later shrinking reports the wrong previous limit. Region deletes should only shift rows within the region.

In AbstractBufferData.deleteLines, the rows inside the region are copied up and the tail of the region is cleared. Then `limit -= len` runs unconditionally, so a delete within a scroll region drops the last rows in use. SplitBuffer forwards only `vprow` and `len` to the viewport buffer, so the region and attribute arguments are lost. setSize also breaks: it calls deleteLines, which has already lowered limit, and only then captures `wasLimit`, so the LIMIT event reports the wrong old value. I will lower the limit only when `end >= limit`, and do it through setLimit. I expect setLimit to fire the change event, which I still need to confirm. setSize can then rely on deleteLines and drop its own bookkeeping. SplitBuffer should pass the region mapped through viewportRow.

While in SplitBuffer, removeConfigurationListener uses `get` and not `remove`, so proxies pile up in the map. A test should delete one row in a mid-buffer region and check that the rows outside it are intact and the blank sits at the region's end. It should shrink with setSize and check that the first change reports the old limit as 5. It should also repeat the region delete through a SplitBuffer.